When the server answers a download with an error status such as 404, DownloadUtil treats the error body as the file. It saves it under the requested name and reports success. Such a download should report a failure and leave no file behind, so callers can trust that a success means a real file.

Right now the response callback in DownloadUtil goes straight to response.body().byteStream(). It opens a FileOutputStream on the destination file and copies whatever comes back, without looking at the status code. An HTTP error still has a body, so a 404 page gets written out as the file and onDownloadSuccess fires. I want to check response.isSuccessful() before anything is read or any file is opened. If it fails, I throw an IOException naming the code. That sends the download into the same failure handling the try block already has for read and write errors. Throwing before the FileOutputStream exists means no file is created. I don't need to delete a partial one, at least if the existing catch doesn't already expect that.

The test asks for "/foundation/nofile" on the local test server, which should answer 404. It waits until a callback arrives or fifty waits of 100 have passed, then requires that "failed" is the only thing heard and that "c.txt" does not exist. That pins down both the single failure report and the missing file.